The firework sparks, like the other translucent objects in the game, draw with premultiplied-alpha blending and scale their colour by hand. They should use ordinary source-alpha blending with plain colour and alpha instead, so every object fades the same way and colour values stay simple.

Right now BFirework sets the blend function to GL_ONE with GL_ONE_MINUS_SRC_ALPHA. Because of that, each spark's colour has to be premultiplied, so glColor4f is given s.r*s.al, s.g*s.al, s.b*s.al along with s.al. That gives the correct fade, but it ties the colour call to the blend mode. The same pairing is repeated in BRect, BTextNum, BLine, BTextStatic, BJetSmoke, BExplosion, BFire and BProgressBar. I am moving all of them to GL_SRC_ALPHA, with GL_ONE_MINUS_SRC_ALPHA everywhere except BFire, which keeps its dst parameter, and passing unmultiplied colour, so the alpha channel alone controls the fade.

For the sparks, the multiply comes out and glColor4f receives s.r, s.g, s.b, s.al. Both formulas give the same blended result for an untextured quad. Nothing else changes: the spark update, fade, removal at s.al<=0, the texture-off state and the vertex setup all stay as they are. Probably a texture uploaded with premultiplied alpha would look different under the new mode, but sparks draw with texturing disabled, so that does not apply here.

A test should check that a half-faded spark over a known background blends to the same pixel value as before.